Removing a reason line from a list item shows the problem. ListItemContent4 keeps its reason lines in the library's SnapshotStateList, but the deferred removal action expects an app-specific list type. That action needs to work directly on the snapshot list, so removing a reason line updates the state the UI observes.

DeferredAction is a Function0 that switches on classId. In branch 1 it casts capturedArg2 to r2.q_2 and calls dh.s_2.z with a RequestEvent(8, reasonLine). What that event does to the list is not clear to me from this class. The constructor that sets branch 1 takes a reasonLine, but the callers that hold a SnapshotStateList have no r2.q_2 to pass. So I'm adding a constructor that takes the SnapshotStateList and the ReasonLine, with classId 1. I'm also widening the cast in branch 1 to java.util.List. The other option was to wrap the snapshot list in the custom type. Casting to List lets both kinds of list through, provided r2.q_2 is a List.

This only works if dh.s_2.z accepts a java.util.List. That signature still needs to be checked or changed, along with any callers that pass r2.q_2 and the creation sites in ListItemContent4. A test should build the action over a SnapshotStateList that contains the line, call invoke, and assert the line is gone. It should also confirm branch 1 returns Unit like the other branches.